On the author-registration screen, the "get verification code" button behaves badly. As soon as the send-code request returns successfully, the button is enabled again even though the 60-second countdown is still running, so users can request codes over and over. Each new tap also starts another countdown on top of the old one, and the displayed time jumps around. The send-code and load-notes requests are also not reliably cancelled when the screen is destroyed. The button should stay disabled for the full countdown after a successful send, and in-flight requests should be cancelled when the screen is destroyed.

Right now, tapping getPhoneCodeBtn disables the button and creates a new CountDownTimer of COUNT_TIME, then calls registerAuthorSendPhoneCode. In onNext the code calls getPhoneCodeBtn.setEnabled(true) whatever the result, so after a successful send the button comes back long before the countdown ends. Every tap after that builds a fresh CountDownTimer and stores it in timer without cancelling the previous one. The old timer keeps ticking and updating the button, which explains the competing countdowns. On top of that, the send-code subscription is assigned to netSubscriber, the same field other requests use, so it can overwrite or be overwritten. The getAuthorNotes subscription is not stored anywhere, so the teardown block has nothing it can cancel.

I'm going to re-enable the button only on the failure branch, where response.msg is shown. On success the timer's own finish handling should take over, which I still need to check, because it probably restores the button. The onError path probably needs the same check. Before creating a new timer I'll cancel the existing one when it isn't null. I could instead refuse to start a timer while one is running, but cancelling is simpler and survives edge cases like a failed request that re-enables the button while the old timer is still going.

I'll use separate fields for the two requests, codeSubscriber and notesSubscriber, rather than keep sharing netSubscriber, so that each one is cancelled on its own in the teardown block next to netSubscriber. Each gets its own null check inside the existing try. A test should check that the button stays disabled after a successful send until the countdown finishes, that it is enabled again right after an error response, that only one countdown drives the button label after repeated requests, and that destroying the screen cancels both pending subscriptions.